When a service is dropped from the catalog while an appointment for it still exists, the appointments screen fails to show that appointment properly. Such an appointment should still appear in the list with its own title and status, and not break the loading of the other requests.

GetServiceRequests queries requests with StatusId not 4, newest requestDate first. For each one it calls GetService(request.getServiceid()) and then dereferences the result right away, starting with service.getImage(). When the catalog no longer holds that service, GetService probably returns null, so the loop throws. The doc comment says a later failure leaves already-processed requests with their new titles, so the orphaned request and every request after it never get their service attached or their title rebuilt.

My fix is to check for null right after the lookup. When it is null I attach an empty Service and skip to the next request. This leaves the request's stored title alone, and the adapter still gets a non-null service. I prefer this to dropping the request because the user still has the appointment. I will update the doc comment to describe the behavior. The test imports a catalog that holds only the taxi, then opens the calendar. It checks that one row shows "Laundry" with status "Approved".